The action bar setup in CustomThemeParser calls ActionBar members through short, meaningless names (m, F, t, j). This makes the theming code hard to read and easy to break. It should use the readable, documented ActionBar API so maintainers can see what each call does.

In the AppCompatActivity branch, the code takes the support action bar and calls m() and F(). It then calls t() with a ColorDrawable. For the rest of the activities it also passes the result of j() to applyCustomThemeOnView. From how they are used, these look like enabling the custom view, hiding the title, setting the background drawable and getting the custom view. I plan to replace them with setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setBackgroundDrawable and getCustomView. I still need to check that each short name really maps to those methods, mainly the two no-argument calls, whose boolean values I am inferring.

The branching stays the same. ActivityEditPhotoView and ActivityDrawEditPhoto keep the fixed colour resource 2131099819. Other activities keep the theme's components primary colour. The raw resource id is odd, but I am leaving it alone here. Other call sites probably use the same short names and need the same treatment. A test should check that a themed activity gets a custom view, no title and the primary colour background, and that the photo screens get the fixed colour.